The network code in app.network2 guards its arguments through a helper class with unclear short names, q.j.b.h and its e and d methods. In AuthTokenInterceptor and the neighbouring classes, nobody can tell from reading a call what it checks or what it throws. We want these checks to use the standard Kotlin runtime null-check calls, which say what they do. Behaviour must not change: the same three headers are attached, tags are copied the same way, and missing values still fail. The goal is readable, maintainable code that no longer relies on that helper.

AuthTokenInterceptor checks the data source in its constructor, then the chain in a(h). It builds a new header set from the incoming request, fetches the token through n0.k0 on every call, and adds Authorization, Accept set to application/json, and serviceToken from PimConfig. It then rebuilds a w0 request with the original url, method and body. Tags become the shared EmptyMap.f when empty, or an unmodifiable LinkedHashMap copy otherwise. Each header name and value, the request, and the tag map pass through q.j.b.h.e first. The copied map passes through q.j.b.h.d.

The trouble is only readability. From its call sites, e looks like a parameter null check and d looks like a check on an expression result. The names say neither, so every reader has to trace the helper. Kotlin's own runtime has Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and they take the same value-then-name pair. I'll swap each e call for the first and the single d call for the second, and import kotlin.jvm.internal.Intrinsics. The message strings stay exactly as they are, including "$this$toImmutableMap" and "Collections.unmodifiableMap(LinkedHashMap(this))".

The code itself suggests a bigger option. This class uses OkHttp-style types such as w0, e0, g0 and k0, and CacheOfflineInterceptor is being moved to the public Interceptor, Request and Response API with a short newBuilder().header(...) chain. I could do the same here. I'm keeping this file to the null-check swap instead, so the header and tag logic keeps its current shape and the change is easy to verify line by line. Moving it to the public API can be a separate step.

The main edge case is a null token or a null service token. These are probably guarded today, and with the new calls they should still fail fast at the value check instead of reaching newBuilder.a. I should confirm the Intrinsics calls throw the same kind of exception the old helper did, or at least something callers already handle. The same substitution is needed everywhere else the helper appears: ApiClientFactory, CacheOfflineInterceptor, DateHeaderItem, Resource and NetworkResultFactory. In Resource, h.a becomes Intrinsics.areEqual. NetworkResultFactory now reads the HTTP status through HttpException.code(). Resource and NetworkResultFactory import Status from com.veldalin.nambabox.catalog.utils, so that package needs to resolve. The Kotlin stdlib also needs to be on the classpath.

A test should run the interceptor against a stub chain. It should assert that the outgoing request carries Authorization equal to the fetched token, Accept equal to application/json, and serviceToken from PimConfig. It should also check that url, method and body are unchanged, and that tags are an unmodifiable copy, or the empty map when there are none. A second case should pass a null data source to the constructor and expect the null-check failure to name "sharedPreferencesDataSource".